The RecyclerView adapters, including VipAdapter, do their null checks through an `Intrinsics` class in the package `d.k.c`. That class is called only through one-letter methods `e`, `d` and `b`. Nobody reading the adapters can tell what each call checks, and the code is tied to an unclearly named package. We want these adapters to use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its descriptive check methods. The null checks and their messages should stay the same. This makes the adapters readable and lets them rest on a known library.

VipAdapter guards nearly every entry point with a call on `d.k.c.Intrinsics`. These entry points are `setListener`, `onBindViewHolder`, `onCreateViewHolder`, the static `bindClick` and `select` helpers, and the `VipViewHolder` constructor. The calls come in three shapes. `Intrinsics.e(value, "name")` is applied to incoming parameters such as `holder`, `parent`, `itemView`, `this$0` and `$holder`. `Intrinsics.d(value, "expression")` is applied to values that come back from calls, such as the inflated `item` and each `findViewById` result. `Intrinsics.b(value)` is applied once, to `this$0.clickListener` in `select`. From the call sites alone, the letters say nothing about intent, and the reader has to infer it.

The need is to move these checks onto the standard Kotlin runtime class, whose method names state what they check. The roles in the adapter map cleanly. Parameter checks become `checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`. The single bare check on the listener becomes `checkNotNull`. I want every call to keep the same argument and the same message string. That way, a null still produces a failure naming the same parameter or expression, for example "itemView.findViewById(R.id.guide_pay_price)".

One alternative is to drop the checks, since Android normally never hands a null `parent` or `holder` to an adapter. Another is to use `Objects.requireNonNull` from the JDK. I'd rather not do either in a change whose purpose is clarity. Dropping the checks changes failure behaviour. `requireNonNull` probably throws a different exception type and formats its message differently. The Kotlin class keeps the call shape one-to-one with what is there now, which keeps this a mechanical swap with no behavioural edge. I also leave the hard-coded layout id `2131492961` alone, because it is outside this concern.

For edge cases, the `checkNotNull` in `select` sits inside an `if (this$0.clickListener != null)` branch. It is redundant there, but it is harmless, and I'll keep it rather than reshape the method. The `findViewById` results are cast to `LinearLayout` or `TextView` after the check. Those casts are untouched, so a wrong view type would still fail at the cast exactly as before. The `this$0` and `$holder` parameters on the static helpers keep their odd names. The message strings must keep matching them exactly.

This is not a single-file job. AttiredAdapter, BannerAdapter and InviteRollAdapter import the same `d.k.c.Intrinsics` and use `e`, `d` and, except in InviteRollAdapter, `b`, all with the same meanings. They get the identical treatment: `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. Other files probably use this import too, and I should search the project for every `d.k.c.Intrinsics` reference. If any file still uses the old class, the build keeps depending on it. I also need to confirm that the Kotlin standard library is on the module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down two things. First, the adapters still bind normally: inflating through `onCreateViewHolder` and binding a list of `VipCont` items should populate the name, price and type views without tripping a check. Second, the checks still fire with the right messages. Passing null to `setListener` should fail and name "iEditContentChangeListener". A view holder built over a layout that is missing `guide_pay_limit_layout` should fail and name that `findViewById` expression. Beyond that, a clean compile with no remaining `d.k.c` imports is the main signal.